The edit activity's timer list opens a database cursor from fetchAllData and never closes it. Each time the screen is opened and left, a cursor leaks, which can trigger Android warnings about unclosed cursors and waste resources. The cursor should be released when the activity goes away.

Right now init() fetches a Cursor from Timers4MePlus.timers4meplus.myDataBaseAdapter.fetchAllData(), hands it to a new ListAdapter and drops the local reference. Nothing in EditAbstractActivity closes it, so the cursor outlives the activity. The simplest fix the code suggests is to keep the cursor in a field and close it in onDestroy. That matches its lifetime: it is created in init(), which is called from onCreate, and the adapter needs it open for as long as the list is shown. Closing it any earlier, for example in onPause, would break the ListView when the activity comes back.

The null check covers the case where onDestroy runs before init() has assigned the field. Calling close before super.onDestroy() frees the resource while the activity is still intact. A test should create and then destroy the activity and check that the cursor is closed afterwards.